The marker interface for runnable camera work in the capture2 package is called Task2. That name says nothing about what the interface is for and reads like a leftover. It should get a descriptive name, and every implementer and sub-interface should be updated so the package still builds and reads clearly.

Task2 is an empty interface that extends Runnable and declares nothing else. Its only job is to mark runnable work. CaptureTask extends it, and AfScanCommand implements it directly; AfScanCommand runs one autofocus scan and reports to an optional AfScanCallback. The name Task2 carries no meaning. CameraCommand describes it much better and also matches the naming of AfScanCommand. Since the interface adds no methods, renaming it is purely mechanical and changes no behaviour. I could add a new interface and keep Task2 as a deprecated alias, but that would leave two names for the same concept, so a straight rename is cleaner.

The rename touches several places. The interface file is renamed to CameraCommand. CaptureTask's extends clause changes, and its Javadoc, which currently says it declares nothing beyond Task2, has to be updated too. AfScanCommand's import and implements clause change. Any other implementers, or code that refers to Task2 as a type, such as executors or queues, probably exist and need a project-wide search. No new behaviour needs testing; a successful compile with no remaining references to Task2 is enough to confirm the change.